The thumbnail request handler reads its parameters out of the parsed query map with explicit `(String)` casts. The map is already typed as `Map<String, String>`, so these casts are redundant. They add noise and compiler or IDE warnings. I'd like the handler, and similar spots elsewhere in the codebase, cleaned of casts that do nothing, with the behaviour left exactly as it is.

In `HTTPTranscoderThumbnail`, `HTTPUtils.splitQueryStr(queryString)` goes into a `Map<String, String>`. Every `get` call on it already returns a `String`. The `(String)` casts on the lookups for `streamName`, `appInstance`, `imageFormat` and `size` therefore change neither typing nor runtime behaviour. They are probably left over from a time before the map was generic. The key expressions built from `Base64.lastIndexOf(...)` and `JSON.regionMatches(...)` have unclear names. I keep them exactly as they are so the keys looked up do not change.

Dropping only the cast keeps everything else the same. Null checks, warning logs, the `imageFormat` default, trimming, lower-casing and the substitution all stay. The same kind of clean-up belongs in the other classes too. `props.getProperty` already returns `String`. The `Node`-typed `item` and `getNodeByTagName` calls and the typed `toArray(new String[...])` need no cast. The `IAMFDataObj` casts on `dataObj` should come off only where that variable is already declared as that type, and I need to confirm that in each case. The `(long)` cast before `getOffset() + 8` is only safe to remove if `getOffset()` already returns a `long`, which I still need to check. A test should confirm that a thumbnail request with and without the format and size parameters gets the same logging and output as before.